Each tab of the course page maps the page's loading, no-network, retry and shown states onto its own four views with the same copied block of code. The tabs should share one definition of that mapping, so they cannot drift apart as the states change.

Right now Frg_Description.render and Frg_Type_File.render each read page().state and set visibility on four views: loading, no-wifi, retry and main. Each tab then returns early unless the state is SHOWN. The two copies are identical apart from the main view, which is llMain in one and rlMain in the other. If a state were added or changed, every tab would need the same edit. I'd rather give Act_Course_Single_New, which owns State, one method that takes the four views, sets their visibility and returns whether the state is SHOWN. The tabs then keep only their own content code behind that boolean. I'm not making a shared Fragment base class, because the tabs name their views differently and a base class is more structure than four parameters justify.

The activity needs an import of android.view.View. The behaviour should stay exactly as it is: only one of the four views is visible for any given state, and the course data is read only in SHOWN. A test should check each state in both tabs, looking at which view is visible and that no data is read before SHOWN.